During SDK init, the database helpers opened to create or upgrade tables and to query pending payments are never closed. Each init call leaves those connections open, which leaks resources and can trigger leaked-connection warnings. The connections should be released once the init work is done.

In init, a DbHelper for "devbox.db" version 1 is constructed and getReadableDatabase() is called only so that its tables get created or upgraded before the pay table is queried. The returned database is discarded without being closed. Later, in the pay query section, cursor2 is closed after building payList, but myDbHelper stays open. Both the throwaway helper and myDbHelper therefore keep connections alive for no reason. The fix is to close the readable database right after opening it, and to call myDbHelper.close() right after cursor2.close().

That second close sits after the cursor is closed and before the payList loop. This is fine as long as the loop only uses the in-memory payList and not myDbHelper. I still need to check that nothing after that point in the method reuses myDbHelper, because closing it would break that code. I also need to check whether an exception path skips these closes. Wrapping the query in try/finally would be more thorough, but the simple closes handle the normal path with the least disturbance. A test should run init, confirm that no leaked SQLiteConnection is reported, and confirm that the pending payments are still processed.